The response timeouts in the BLE request sender, and the other timeouts and retry delays across the connection code, get their scheduler from `replace.RemoteActionCompatParcelizer()`. That accessor's name says nothing about which scheduler it returns or what thread the timeout timers fire on. Anyone reading or debugging a timeout has to chase it down. Every one of these timed operations should run on RxJava's standard computation scheduler, named plainly at the call site. The durations, units, fallbacks and error codes must stay exactly as they are.

In this file, each of three request paths zips the write with the matching notification stream, and that stream carries a timeout. The first path allows `request.interval * request.pages.size()` seconds and maps expiry to `ErrorDefines.TIMEOUT`. The second allows 3 seconds and maps to `ErrorDetails.TIMEOUT`. The third allows 3 seconds and is paired with `DiscoverDetails.READ`. Each passes `null` as the fallback, and each takes its scheduler from `replace.RemoteActionCompatParcelizer()`. Nothing at the call site shows which scheduler that is. The same call feeds timeouts and delays in the dispatcher, the matching handler, the SPROT handler, the session token mapper, the retry handlers and the device scanner. The scanner even declares the value with the unclear type `setAudience`.

I plan to pass `Schedulers.computation()` at each of those sites and import `io.reactivex.schedulers.Schedulers`. This keeps each timeout where it is and makes the timer thread obvious. In the scanner, the local variable becomes a plain `Scheduler`, which still goes through the existing null check. Injecting a scheduler through the constructor is also possible. It would touch every constructor and caller, though, and the goal here is only a clear, consistent scheduler.

I must not change anything else. The durations, the `TimeUnit` values, the `null` fallbacks, the 2-minute fallback in the session token mapper and the error codes all stay as they are. I still need to check what `replace.RemoteActionCompatParcelizer()` actually returned. If it was not the computation scheduler, timer threads move, and any code that assumes otherwise needs a look. I also need to check whether other callers still use the accessor after this; if none remain, it can go. For tests, I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I can advance virtual time past each bound, for example just past 3 seconds and past interval times page count, and assert the matching timeout error. A reply before the bound should still succeed.